Tests across the suite each ask Robolectric directly for the most recently shown dialog. That ties every screen test to one framework shadow call. Dialog lookups should go through one shared test helper, so that how "the latest dialog" is found can change in one place without touching every test. The SettleOrderTest credit-limit check should use it too.

In the insufficient-credit settlement test, after clicking rtv_commit_balance and checking the toast, the code calls ShadowDialog.getLatestDialog(). It then asserts that either no dialog exists or the latest one has no tv_yes button. Many other tests make the same direct call, in helpers such as dialogSays, pick, chooseInPicker and remind. So any change to how the latest dialog is found has to be repeated in every file. I'm switching this call to the inherited latestDialog() helper that the test base classes provide and dropping the now-unused ShadowDialog import. I'm not wrapping the call locally, because that would just repeat the scattering the helper is meant to end.

The null case still matters here. The helper must keep returning null when no dialog has been shown, otherwise the assertion's "latest == null" branch breaks. That still needs a check against the base class. The same change runs through the sibling test classes, and the assertion itself stays as it is.